The 12x5 ("Sex5") chart popup keeps its own list of trend screens, separate from the list the 11x5 popup uses. It opens the same any-N, group-2, group-3, first-1, first-2 and first-3 screens. Two copies can drift apart, and the screens' behaviour, such as the 50/100-issue setting, should reach both games alike. The 12x5 popup should always open exactly the screens the 11x5 popup opens.

Today Sex5PlayItemListener declares its own static SCREENS array and imports Syx5_rxChart, Syx5_zux2Chart, Syx5_zux3Chart, Syx5_q1chart, Syx5q2_zhixChart and Syx5q3_zhixChart only to build it. onItemClick indexes that array by position and passes lotId (-1 when lotNumber is 0), isSex5 = true and lotName in the intent. The same six screens are probably listed in the same order in Syx5PlayItemListener.SCREENS. That duplication is the cause: the 12x5 list is a copy that nothing keeps in step. I will drop the local array and its imports, index Syx5PlayItemListener.SCREENS instead, and note in the class comment that the 11x5 screens also draw 12x5.

I could move the array into some shared holder, but the 11x5 listener already owns it, and pointing at it is the smallest change. I still need to confirm that Syx5PlayItemListener.SCREENS is visible from this class and has the same order and length, because the popup's positions depend on it. The intent extras stay unchanged, so the -1 case for an unsold province still holds. Alongside this, the trend hub's 50/100 setting also sets Syx5_rxChart.periodCount, so the shared screens honour it for both games. A test should check that every popup position opens the same class in both listeners and that isSex5 is true.